On the phone screen, pressing "fetch again" while the countdown is already running starts a second countdown beside the first, so ticks overlap. The countdown also keeps running after the screen closes. There should be one countdown at a time, and it should stop when the screen goes away.

Right now each time the countdown starts, it builds a new TimerTask and a new Timer and schedules it with no delay and then every 1000 ms. The old Timer is simply overwritten and never cancelled. The existing comment even admits that only the newest task gets cancelled. Each extra start leaves an orphaned timer still posting to the handler. Those stray ticks keep changing the button state and countdown text. Nothing cancels the timer when the activity is destroyed either, so ticks can keep coming for a screen that is gone.

The simplest fix is to cancel any existing timer before making a new one, with a null check for the first start. I also want an onDestroy override that cancels the timer. Reusing one Timer and only swapping tasks would be possible, but a cancelled Timer cannot be rescheduled, so replacing it is cleaner. I'll update the comment to match. NewVaActivity and ValiPaypassActivity use the same countdown pattern and need the same treatment. A test should check that two quick starts produce a single one-second countdown, and that no ticks arrive after destroy.